In the movie filter's double grid, tapping an option in a group for the first time fails: the grid asks for the option previously tapped in that group, and none exists yet. Every tapped option, first or later, should be taken, reported to the filter-done listener and applied to the movie filter, so users can switch options freely.

The click handler for an item passes `sourceViews.get(paramsPosition)` to `onItemClick`, so the listener can tell which view was picked earlier in that group. The constructor creates `sourceViews` as an empty `ArrayList`, so on the first tap in any group nothing sits at that index. The `get` call then throws before the listener runs. The list is indexed by group, so it should start with one slot per group, sized from `titlePosition.size()`, each slot null until that group is tapped. That keeps the existing "pass the earlier view, then record the current one" flow. Guarding the `get` with a bounds check would be the other option, but it leaves the list's shape unclear. I also need to check that the recording step after the callback replaces the slot rather than appending, and that the listener copes with a null earlier view. I'll note that null case in the comment.

A test should build the grid from a single-group `MovieFilterData`, lay it out, and tap "大陆". It should then check that `FilterMovie.instance().area` is "大陆". Then it taps "全部" and checks that both titles reached the listener in order and that the area is "".